Several fragments implement the attachment request listener under the import alias ALPRCallback. The name hides what the interface is for, so readers take it for an unrelated callback. Each fragment should refer to the interface by its real name, with no change in behaviour.

Today DisputeSelectedFragment imports unnamed.AttachmentRequestListener as ALPRCallback and lists ALPRCallback among its supertypes. AddPlanFragment, PreviousRequestSummaryFragment, AddVehicleFragment's nested LicensePlateFragment and TollBillFragment do the same. The alias doesn't describe the interface. It is most misleading in LicensePlateFragment, where it reads like a plate-recognition hook rather than a listener for attachment requests. I could rename the interface itself, but its real name already fits, so I'll drop the alias import and write AttachmentRequestListener in each class header.

With the aliased import gone, the bare name has to resolve some other way. Probably the interface sits in the same package as these fragments. I still need to check that. If it doesn't, each file needs a plain, unaliased import. Only the supertype's name changes, so whatever members the fragments override stay as they are. There is no runtime behaviour to test. A clean compile of all five fragments is the check, and a search for any other ALPRCallback use that would now fail to resolve.